The product click handler in the main activity's event actions fails to compile against the reworked shop data layer and the score-purchase dialog. The DAO method for putting a product into the shopping list has a new name, and the dialog factory's parameter names have changed. The handler should compile and behave as before: save the clicked product, then open the cart or the score dialog.

When a product is clicked, EventOnClickAction first saves it on the IO dispatcher through an optional dao, then branches on productType. Tile and access-group products open the cart, and SCORE products set productCount to 1 and open BuyScoreDialogFragment with the product, the settings and the profile. The DAO now exposes the shopping-list insert as addToShoppingList rather than insertProduct. BuyScoreDialogFragment.newInstance now takes productObj, settingsObj and profileObj. So the old calls no longer resolve. I am only renaming at the call sites and keep the null-safe dao call. If the shop database is absent, the insert is still skipped quietly and the branch still runs. I also keep the non-null assertions on settings and profile, since that is out of scope here.

Any other callers of insertProduct or of the old newInstance argument names probably need the same update, so I should search for them. A test should check that clicking a SCORE product stores it through addToShoppingList and opens the dialog with productCount set to 1.